The report screen's code repeats explicit casts when it reads a question's first detail entry, which makes the lines hard to read. Across the app there are also misleading local names such as "contact" for a category and "alertDialogBuilder" for an app bar. I'd like these tidied so the code reads as what it is, with no change to what any screen shows or loads.

In ReportFragment, position 0 loads the overall report page. Any other position looks at the question at position minus one, takes the first entry of getQuestionDetails(), and picks the textbox report page if its question type is "TextBox", ignoring case. Otherwise it loads the general question report. The JavaScript bridge methods getQuestionDescription and getQuestionType read that same first entry. Each of these three spots casts the entry to FeedbackQuestionDetails, and that cast is the only reason the import is there. The casts are only redundant if getQuestionDetails() hands back a list typed as FeedbackQuestionDetails. I still need to check FeedbackQuestionsModel and make it typed if it is raw. Once it is, I drop the casts and the import.

I keep the logic the same rather than pulling the lookup into a helper. The goal is readability without any change in behaviour, and a small edit is easier to review. In the other classes the work is the same kind. I rename misleading locals and parameters, such as contact to category, draftOrOpenFeedback to feedback, and RequestTag to requestTag. I also remove an int cast on the filter index and inline a single-use WebChromeClient. A test should pin down which asset URL loads for position 0, for a "textbox" first detail in any casing, and for any other type. It should also check that the bridge methods return the first detail's description and type unchanged.